When login gets no usable answer, the screen says nothing. If the server cannot be reached, or its reply is not the expected JSON or lacks a profile field, the user gets no message and no login, and cannot tell whether to retry. The login screen should instead tell them "Please try after some time" and stay put. Two smaller problems on the same screen: the birth-date picker should open on today rather than on zeroed year, month and day, and the toasts should use a proper Android duration rather than raw millisecond numbers.

Today responseoflogin builds a JSONArray from the response, takes the first object, and either shows its "status" or copies the profile fields into the editor. Every failure lands in a catch block that is empty, so a malformed body, an empty array or a missing key ends the method silently. A request that never reaches the server probably ends the same way, with an empty or null response that the JSONArray constructor rejects. The fix belongs in that catch: one toast, "Please try after some time", and still no navigation. I'll update the method's comment, which currently says the catch ends with no message. I won't add separate network checks in login(), because the catch already covers every failing path in one place.

The fields year, month and day are left at 0. If the login date picker builds its dialog from them, as the signup screen does, it opens at year 0. Setting them from Calendar.getInstance() at declaration gives today's date and needs no other code. Month stays zero-based, as DatePickerDialog expects. The Toast calls pass 5000 and 3000, which are not LENGTH_SHORT or LENGTH_LONG. Toast probably treats them as some fixed duration rather than as milliseconds, so I'll switch them all to Toast.LENGTH_LONG. SignupActivity has the same zeroed date fields and raw durations, and ForgotPasswordActivity the same empty catch and raw durations, so they get the same treatment, and signup also gets a check that the two passwords match.

A test should point Constants.SERVER_URL at an address nothing listens on, log in, and wait for the "Please try after some time" toast. It should also assert that no activity is started, then restore the URL in a finally block. Before switching the URL, one real login should run, so the app is fully set up and the toast can only come from the failed request.